The wheel adapter used for empty province/city/district/genre picker entries is called ProvinceCityAdapter2. The name says nothing about how it differs from ProvinceCityAdapter, which confuses readers. It should get a name that describes it, with every call site still behaving as before.

ProvinceCityAdapter2 is a generic subclass of WheelArrayAdapter. It takes a plain array and renders each entry with the item_province_city_area layout and the area_name text view. Callers use it only as a fallback. When a wheel has nothing to show (a province with no cities, a city with no districts, or an empty genre list), they put a single blank entry on the wheel. Everywhere else they use a list-backed adapter such as ProvinceCityAdapter, which wraps a list of ProvinceCityArea. The "2" suffix hides that difference. Renaming the class to ProvinceCityArrayAdapter says it is the array-backed variant. That fits the WheelArrayAdapter it extends. I'm not merging it into ProvinceCityAdapter, because the two take different data shapes.

This is a pure rename. The constructor signature and layout setup stay as they are. In this activity I change the import and the blank-city fallback. The same change goes into ZMReactActivity (city and district wheels) and ShopProfileActivity (genre and city wheels). Any other references still need a search. There is no behaviour to test beyond a successful build. A quick check that the empty-city wheel still shows one blank row is enough.